The shared region and broker-capability helpers are being renamed and consolidated across the trading module. The close-order logic still calls the old names, both for whole-lot closing on broker 9 and for offering stop-profit/stop-loss when closing. It should use the new helpers so it builds and keeps the same closing behaviour.

Today, for broker 9, the quantity path closes only whole lots when the ticker's region passes `ColorUtils.isLotTradingRegion` or `isHkRegion`. If `tickerLotSize` is 0, the full position passes through unchanged. The close-menu builder adds the stop-profit/stop-loss entry only when there is no odd lot or there is a board lot, the region passes `isStopProfitLossRegion`, and `BrokerABTestManager.isSupportCloseProfitLoss(accountInfo)` is true. The same helper sweep is renaming `isCryptoAccount` to `isCrypto` and `isSupportedType` to `isEquityType` elsewhere, so these calls have to move too.

I am swapping in `isAShareRegion`, `isSupportedRegion` and `supportsEquityStopLossProfit` one for one and leaving the conditions around them alone. Shared predicates are better than local region lists. Still, I need to check that `isAShareRegion` covers the same regions as the old lot-trading check. I also need to check that `isSupportedRegion` is no broader than the old stop-profit/loss region set. Otherwise, whole-lot rounding or the menu entry could quietly reach new regions. The nearby comment still says "lot-trading", so it may need rewording. Tests should pin down whole-lot rounding for broker 9 in A-share and HK regions, pass-through when the lot size is 0, and when the stop-profit/loss item appears.